When a new-order push arrives on the main screen, the app treats it as one specific order instead of showing the popup for the whole queue of new orders. A new-order push should open the queue popup. Orders the store prepares automatically should still be reported individually by id.

Right now the main view model turns every `AppEvent.NEW_NOTIFICATION` into `inputResults` of (true, orderId). Its doc comment reads "true" as a new order and "false, -1" as a dismissed dialog. So a placed-order push is routed as a single order. That does not fit the popup, which works from the cached queue of orders. I want `NEW_NOTIFICATION` to emit (false, -1), meaning "show the queue". An auto-preparation event should carry (true, orderId), meaning one order being auto-prepared. The doc comment needs to say this.

I am keeping the existing pair shape rather than adding a new live event. That way the observer of `inputResults` keeps one entry point. Still, the observer, probably in the main activity, needs a look so that false means "open the queue popup" and no longer means "dismissed". The auto-preparation event has to be posted wherever pushes are handled.

A test should push a placed order while the main screen is open and check that the popup shows. Pressing prepare should then move that order out of the queue.